Assigning a list of new, unsaved items to one of the four list fields of a saved `IncidenciaListados` object fails. The copy step it uses probably needs the item type to have a primary key, which these item types likely lack. Setting these lists inside a transaction should store the new items alongside the parent without throwing, so incident data is not lost.

In the `IncidenciaListadosRealmProxy`, each of the four list setters loops over the incoming list when the parent object is managed. Null items and items that are already managed go into the list as they are. Every other item is copied in with `realm.copyToRealmOrUpdate(item)`. That call only works for classes with a primary key. The element types of these four lists probably have none, so the setter throws as soon as the list holds a new object. The fix is to copy unmanaged items with `realm.copyToRealm(item)`, which inserts them without looking up a key.

I could instead add primary keys to the element classes. That would change the schema and force a migration just to make a setter work. Switching the copy call keeps the model as it is. It does mean every unmanaged item becomes a new row, with no merge into an existing one. So I still need to confirm that none of the four element types declares a primary key; if one does, `copyToRealm` would fail on a duplicate key. Other models in the project are being moved to whichever of the two calls matches their key setup, so the same check applies to them.

A test should open a transaction on a managed `IncidenciaListados` and set each list to a mix of null, managed and new items. It should then check that nothing throws, that the list keeps that order and size, and that each new item now exists as a managed row.